The widget service still initializes the shared request-header state through the old `com.mitenia.application.AppInitializer`, while the application class and the base activities now use `http.HttpReqHeader`. The widget should initialize the same singleton as the rest of the app, so that its requests carry consistent headers.

In `onCreate`, `BaseWidgetService` first assigns `resources`, because `sendWidgetMessage` reads them. It then calls `AppInitializer.getInstance().init(this)` from `com.mitenia.application`, and after that `MobclickAgent.onResume`. Elsewhere, `FiilApplication` and `FillBaseActivity` are moving from their own `AppInitializer` imports to `HttpReqHeader.getInstance().init(this)`. `CoreActivity` already uses `HttpReqHeader` and logs its `toString()`. If the service keeps initializing a different singleton, the widget's requests could go out with headers that were never set up. The old class may also be removed, which would break compilation.

The simplest fix is to swap the import and the call, and to keep the call in the same place. That way `resources` is still set before it, and the Umeng `onResume`/`onPause` pairing is untouched. I won't add a wrapper or move this into the application, because the widget service can start on its own. Calling `init(this)` with a `Service` context should be fine, though whether `init` is idempotent when called from several entry points still needs a look. Other remaining references to `AppInitializer` in the project also need checking. A test should start the service and confirm that `HttpReqHeader` is initialized before the first network request.